On the study tab, tapping a bought course in the "My courses" list does nothing. Each enrolled course row shows its title and progress, but a tap should open that course's page, so students can go straight back into courses they are taking.

The generated binding for the course progress row wires up its ProgressBar and TextView, sets the root tag, and then calls invalidateAll(). It never attaches a click handler to the root, so the layout's intended click does nothing. The binding already holds mEnrolledClassListener and mEnrolledClass. Those fields are probably typed loosely, so I check both with instanceof before casting them to EnrolledClassListener and EnrolledClassData. I then call onEnrolledClassSelected on the listener. If either field is still null or of the wrong type, for example before binding or when the listener is unset, the tap is simply ignored and nothing crashes.

I attach the listener to the root in the constructor, so it is set once per row and reads the current variables at tap time. That means recycled rows stay correct. Whatever implements the listener probably still needs a look, to confirm it starts SelvoLiaActivity. The test should serve one enrolled class, tap its title on the dashboard, and assert that the next started activity is SelvoLiaActivity.